The home screen header cannot yet show the customer's next delivery slot. It needs two lines. The first is a mode line naming how the order arrives: drive, home delivery, or the relay point's name for a pickup, with that label in bold. The second is a slot line with either the next slot's title, the chosen start and end times, or a "no slots" message. With no slot, or a shipping type the header does not recognise, the mode line should disappear. The header's accessibility description must stay in step with whatever is displayed.

Today the header component only builds its store content description. It reads the text of the store container and appends a fixed suffix from `home_slot_container_store_content_description`. Nothing fills `mainStoreSlotType` or `mainStoreTimeSlot`, so those views never reflect the next slot. The caller probably already has the next slot and the relay point's name together, which is why I want a public setter that takes a `Pair<NextDeliverySlotsDomain, String>`. Passing the name alongside the slot means the view doesn't need to look up collection points itself.

The mode label depends on `nextSlot.type`. Drive and delivery always use their fixed resource labels, even if a name came along in the pair. A `PICK_UP` slot keeps the supplied point name, or falls back to `home_slot_type_pickup_relay` when the name is null. Anything else, including a null slot, gets no label. I use an if/else chain on `ShippingMethodType` rather than a switch, because the type is null whenever there is no slot, and a switch on a null enum would throw. When a label exists, I format it into `home_slot_type` if the slot has a title, or into `home_slot_type_patched` if it doesn't. Then I bold it with a `StyleSpan` over the first occurrence found by `indexOf`. I guard against -1 in case a translation alters the label. Putting bold markup in the string resources was another option, but the label is dynamic, so a span applied after formatting is simpler.

Visibility gets set to VISIBLE up front and switched to GONE only when there is no label. That way a header reused after a "no slot" state comes back correctly. The details line has three cases. A null slot gives `home_slot_no_slots`. A null title formats `slotStart` and `slotEnd` into `home_slot_chosen_slot`. Otherwise the title goes into `home_store_next_slot`. The label is only dereferenced through `nextSlot.title` when it is non-null, and a non-null label implies a non-null slot, so that access can't hit a null slot. Last, I call `updateContentDescription()`, which is probably the existing method that builds the store description. It needs a check that it picks up the new text from these TextViews.

Outside this view, whoever currently receives the next-slot data in the home screen still needs a look, so it calls the new setter with the slot and the relay name. Whether the nearby HomeFragment work is related, I haven't confirmed.

A test should cover these cases. A null pair hides the mode line and shows the no-slot text. Drive and delivery ignore a supplied name. Pickup shows the given name, or the fallback when the name is null. An unrecognised type hides the mode line but still fills the details. A null title switches both to the patched format and to the start/end text. The bold span covers exactly the label's first occurrence. The content description is refreshed after each call.